The today-task fragment has confusing local names that slow down anyone reading or changing it. The view passed into the view-binding helper is called `fragment` even though it is a layout root. In the task-loading callback, the parsed response data is held in `todata` and `json`, and each task entry is called `moduleTab`. In the item-click handler, the row id is `l` and the share-picture intent is `intent2`. Please rename these so each name says what it holds. Behaviour, the server request, the extras passed and the activity results must stay exactly as they are.

The fragment works, but its naming fights the reader. `bindViews(View fragment)` looks up the tea-bean count, today's beans, the task list, the shop name and the shop logo from a parameter called `fragment`. It is really the inflated root view, and the name suggests a Fragment instance inside a Fragment subclass. The Javadoc `@param` tag uses the same misleading name.

In the success branch of the task-loading callback, the "data" field is read as a string into `todata`, parsed into `json`, and `toDayTeaBeans` is read from it. Each list entry is deserialised into a `StockBean` named `moduleTab`, probably a leftover from another screen. Its `getTotal()` value is the dedupe key in `taskIds`, and the bean goes into `taskItems`. I'll call these `dataJson`, `dataObject` and `task`. The names then say what they are: the raw data string, its parsed object, and one task row. The Log.d call has to follow the string's new name so the logged output stays the same.

In the click listener I'll rename the last parameter from `l` to `id`, which matches the framework signature. The "分享好图" branch builds `intent2`. The suffix only sets it apart from the `intent` in the branch above it, so I'll call it `pictureIntent`. It still targets `ModelTabAddActivity`, puts type 100001 and todayTask true, and starts for result with request code 1. I considered giving the other branch's `intent` a name too, but it is already readable, so I'll leave it alone.

This is a pure rename of locals and parameters, all scoped inside their methods, so no other file depends on them. I'll leave the odd parsing logic as it is, even though it reads `data` twice (once via optString and re-parse, once via getJSONObject), and the odd use of `getUnit()` as a task code and `getTotal()` as an id. Changing either would alter behaviour, which is outside this request. I also need to make sure `id` doesn't shadow any field used in that handler. The body only uses `taskItems`, `position` and the intents, so it's fine. The same goes for `task`: nothing else in that scope uses that name.

There is nothing new to test. The check is that the project compiles and the screen behaves as before. The bean count should fill in, and tasks should be deduplicated by total. Tapping the share-picture task should open the add activity with the same extras and request code. Any existing UI or manual checks of the today-task screen should pass unchanged.